The daily update-check routine `cup` in class `yo` is hard to read because its local names mislead. A flag that decides whether today's automatic check is due is called `ignoreClipboardText`. A day-of-year value is called `year`. The stored last-check day is `days`. The versions are `ver` and `temp`, and the remote build numbers are `remoteg` and `remoteu`. Anyone maintaining the update and changelog flow has to decode these before touching the logic. Please rename them so the method reads as what it does. Behaviour must stay exactly the same: one automatic check per day, the same preference keys, and the same changelog and prompt triggers.

`cup` does three jobs. First it reads today's `Calendar.DAY_OF_YEAR` and compares it against an int stored under a key built from "last_upcheck" plus the current year. If the difference is positive, it sets a flag, stores today's day and posts a `DeferredAction` on the UI thread. It also posts that action, without storing the day, when the activity is an `UpdateSettings`, provided `app.isInternetActive()` holds. Second, it compares the saved "currv" string with `buildNo1 + "." + buildNo2`. If they differ, it saves the new value, shows `changelog` and writes the upgrade timestamp. Third, it reads "remote_ver1" and "remote_ver2" and posts an `ActivityTask` after 500 ms when the remote version is newer.

Nothing here is broken. The problem is the names. `ignoreClipboardText` has nothing to do with clipboards; it means "a check is due". `year` actually holds a day of the year. `days` holds the last day a check ran, not a count. So I will rename them to `checkDue`, `dayOfYear` and `lastCheckDay`. The versions become `savedVersion` and `currentVersion`, the remote numbers become `remoteMajor` and `remoteMinor`, and the parameter `a` becomes `activity`. I will also drop the redundant parentheses around `new ActivityTask(...)`. I could pull the three parts into helper methods, but that would change the method's shape. A pure rename keeps the review trivial.

The main edge case is the day comparison. It stays `dayOfYear - lastCheckDay > 0`, and the storage key still includes `Calendar.YEAR`. A new year therefore reads a fresh key, which probably defaults to a low value, so a check fires on January 1 as before. The key strings "currv", "last_upcheck", "remote_ver1", "remote_ver2" and "client_version_upgrade_timestamp" must not change, or existing installs would lose their saved state. The condition that `UpdateSettings` bypasses the daily gate but does not record the day also stays. Every name is local to the method, so callers need no edits.

For tests, I want to pin down a few cases. A stored day equal to today posts nothing outside `UpdateSettings`. An earlier stored day posts once and writes today's value. A changed version string triggers the changelog once. A higher remote major, or an equal major with a higher minor, schedules the prompt, and an equal version does not.